In the in-progress tab, each job row can be in a different state: not yet started, or already started. Tapping a row should open that job's detail screen with the start/stop label that belongs to that row, "mulai kerja" for a job not yet begun and "berhenti bekerja" for one already running. Today the label handed to the detail screen can be wrong for the row that was tapped. Nurses may then see the wrong action and start or stop the wrong job. Each row must carry its own label through to the detail screen.

In JobExpandableAdapter's child binding, the row's click listener builds the intent for the detail screen and fills "button_start" by reading startButton.getText() at the moment of the tap. The button's own click listener already uses a different approach: it compares against a buttonText string captured once at bind time. That capture is declared after the row listener, so the row cannot use it. Reading the button at tap time is fragile. If the startButton reference ends up pointing at another row's button, or that button is relabelled after binding, the detail screen can receive another row's label. I probably need to confirm how startButton is held to know exactly when that happens.

The code already shows the fix I want. I move the bind-time capture of buttonText above the row listener and pass that same string into the intent. Then the row and its start button agree on one label per row, taken from the label set from the job status during binding. Rereading the button's text more carefully at tap time would still depend on the button's state when it is tapped, so I don't want that.

The test in HistoryTest needs two rows in different states under member kode 52 on tab 1. Job 21 stays "accepted", and job 32 is set to "started" with id_kerja 402. The test walks every group and child, picks out each row by getId_job, and taps both. The not-started row's intent must carry mulai_kerja. The started row's intent must open a DalamProsesDetail whose textViewMulai shows berhenti_bekerja. reset must put job 32 back to "offered" and remove id_kerja so other tests are not affected.